The dialogs and small buttons in the calculator's tab and history screens are hard to read and maintain. Every call that shows an alert dialog or an icon button goes through a helper whose name and one-letter methods say nothing about what is drawn. Other screens reach the same kinds of widgets under yet other names. Anyone following this code has to open the helper to learn that a call is a dialog, an icon button or a text button. These calls should read as what they are, through one consistent, clearly named set of Material entry points. Nothing visible or behavioural should change.

In AbstractInsertHelper every dialog goes through `j1_2.a`, imported from `app.ui2`. That covers the close-tab confirmation, the archived tabs dialog, the unlock prompt and the rename dialog. Each call passes a dismiss callback, a confirm-button lambda, an optional dismiss-button lambda, a title from `KeyStyles`, a body lambda, a run of defaulted colours and elevation, and then the composer and two masks. The 40-unit icon buttons in the tab actions row and the rename/close row go through `j1_2.d`. That call takes a changed mask, an icon lambda, the click callback, a sized modifier, two nulls, the composer and a boolean. None of this says "alert dialog" or "icon button". Elsewhere the same ideas appear as `m0.j1_2`, as `widgets.Buttons.textButton`, and as a generic `ButtonKt.Button`.

The problem is naming, not behaviour. I want a single holder, `m0.MaterialButtons`, with `AlertDialog`, `IconButton` and `TextButton` as the entry points. Every caller should use these. In this file I swap the `app.ui2.j1_2` import for `m0.MaterialButtons`. I change the four `j1_2.a` calls to `AlertDialog` and the four `j1_2.d` calls to `IconButton`. The argument lists stay exactly as they are.

A thin wrapper that forwards to `j1_2` is possible, but it would leave two names for one thing, which is the confusion I'm removing. Keeping the old names and adding comments at each call site is also possible, but it doesn't scale. The Kotlin ComposeUtils, TabDialogButton, SlotContent, ComposeLambda and TabRowContent all make the same calls. The cleaner route is to rename at the source and move every caller in one step.

The risk is in the arguments, not the names. These calls carry packed changed and default masks, such as 1769520 with 16284, 1772598 with 16276, and `dirty >> 9 & 0xe | 0x1b0c30`. They also carry the `dirty >> 15 & 0xe | 0x180030` forwarding described in the comment above the rename-row icon buttons. All of these assume a fixed parameter order in the callee. The renamed `AlertDialog` and `IconButton` must keep exactly the old signatures, or slots will be misread at recomposition. That comment only stays true if `IconButton`'s first slot is still the click callback. The `rememberComposableLambda` keys stay untouched, so composition identity does not move. The `app.ui2.j1_2` import here and the `m0.j1_2` references in ComposeUtils probably resolve to the same helper, but I need to confirm that before folding them together.

The other callers have to move in the same change, or the build breaks on the old names. That means the text buttons in SlotContent, ComposeLambda and TabDialogButton, the history toolbar `TextButton` calls in ComposeUtils, and the tab row actions in TabRowContent. TabRowContent previously went through `ButtonKt.Button`, and its divider call is renamed to `HorizontalDivider` at the same time. For those action buttons I want to check that the text-button entry keeps their look, since their argument shape is identical. I also need to search for any remaining references to `j1_2` or `widgets.Buttons`.

Tests should pin down that nothing changes. Each of the four dialogs should still show its title (close tab, recently closed, unlock, rename) along with its confirm button, and every dialog except recently closed should still show its dismiss button. Dismissing and confirming should still invoke the same callbacks. The duplicate-tab and archived-tabs icon buttons, and the leading and trailing icons in the rename row, should still fire `onDuplicateTab`, `onOpenArchivedTabs`, `onLeadingIconClick` and `onTrailingIconClick`, and should stay 40 units in size. A recomposition check with a skipping composer would catch any mask misalignment.